On the home screen the storage permission prompt behaves backwards: the check asks for permission when it is already granted and stays silent when it is missing, both on start-up and after the permission result comes back. Separately, every time the screen resumes, the URL field is refilled from the shared link or cleared, wiping whatever the user typed. Permissions should be requested only when missing, and a shared link should fill the field once.

In `HomeFragment`, both the start-up check next to the `WorkManager` setup and the branch for `Utils.permissionRequest` in the permission-result handler test `Utils.hasPermissions(hostActivity, *permissionsList)` without negation. The follow-up, which probably means requesting permissions or showing the "Permission required!" dialog, therefore runs exactly when everything is already granted. The fix is to negate both checks. The `requestStoragePermission` request with code 1 skips that branch and stays as it is. The tests need to match. Storage should be granted by default in the Robolectric setup and denied only when a test asks for it. The rationale test should then expect a request made with `Utils.permissionRequest`, not no request at all.

In `onResume`, the code reads `EXTRA_TEXT` from the activity intent and calls `setText(shared_url)` every time. This overwrites edits, and it clears the field when extras exist without text. I plan to set the text only when `shared_url` is non-empty, then remove `EXTRA_TEXT` from the intent so the link is used once. I still need to check where `shared_url` is declared. If it is a field, it keeps the old value once the extras are gone and could refill the field. A test should share a link, edit the field, resume, and expect the edit to remain.